Protocol detection in ProtocolType.valueOf still compares frame markers against bare hex literals (0xA3, 0xA4, 0xA5), while the V2 beacon check already uses its frame class's marker. The literals can drift from the frame definitions, and it's unclear which frame each byte belongs to. Detection should read from the frame types themselves.

Today valueOf runs checkDataMarker against a sequence of markers. For SYOS_BEACON, SYOS_DONGLE and SYOS_BATTERY it passes 0xA3, 0xA4 and 0xA5 directly, while the BeaconFrameV2 check uses BeaconFrameV2.FRAME_MARKER. That mix means a marker change in BeaconFrame, DongleFrame or BatteryFrame would silently break detection here. I'll use each frame class's FRAME_MARKER, which matches the existing V2 pattern, rather than adding a separate constants table in this enum. This needs a look at each frame class to confirm it exposes FRAME_MARKER with the same value and a type checkDataMarker accepts, because an int-versus-byte mismatch would change the comparison. The 0xB3 SYOS_NODE check stays a literal for now unless a node frame class has a marker constant. The check order is unchanged.

This is the same cleanup as the Bluetooth state and Modbus register literals elsewhere. A test should feed buffers starting with each marker and assert the same ProtocolType comes back as before, plus null for an unknown marker.